In the manual app config dialog, typing a non-integer into the NSLogger port field crashes with a NumberFormatException when the user confirms. Instead, the field should show an "Invalid port" error and the dialog should stay open so the user can correct the value.

Right now, when loggerPort is non-null and not blank after trimming, the code passes it straight to Integer.parseInt and stores the result with manuallyAppConfigData.setNsLoggerPort. The existing comment even says this throws NumberFormatException for anything but an integer. Nothing catches it, so a typo such as letters, a decimal, or a number too large for an int ends in an exception rather than feedback. I wrap the parse in a try/catch for NumberFormatException. On failure I call setError("Invalid port") on nsLoggerPortInput and return early. Because of that return, the later steps don't run: updating the static flags and presumably closing the dialog. That leaves the user in the dialog with the bad field marked.

I'm not adding a range check for valid port numbers. That would change accepted input beyond what was asked. Blank input still skips the port entirely, as before. A test should enter a non-numeric port, confirm, and check three things: no crash, the error is shown on the port input, and the dialog stays open. A second test should confirm that a valid integer is still stored.